In the swap flow, the function that maps results casts what kinds 9 and 11 return to SwapResult. Those kinds feed the swap flow's FlowInput, just as kind 12 does, so the cast is wrong and probably fails when those paths run. The mapper also still holds the SwapResult-producing kinds 3, 6 and 7, which belong with the other cases that are kept apart from it. Kinds 9, 11 and 12 should all yield FlowInput. The kinds that yield SwapResult should no longer live in this mapper, and the kind comment should match the real behaviour.

ResultMapper.apply switches on its kind. For each case it checks the wrapped Function1 with UiHelpers.checkParameterNotNull and casts the result of invoke. Today kinds 3, 6, 7, 9 and 11 cast to SwapResult and kind 12 casts to FlowInput. The comment on kind 12 states that same split. Kinds 9 and 11 sit on the swap flow's input side, so what they return should be FlowInput. Casting it to SwapResult is probably a ClassCastException waiting on those paths, unless FlowInput happens to extend SwapResult. I still need to confirm that, and it would not make the cast correct anyway.

The fix for 9 and 11 is to cast to FlowInput, matching kind 12, and to rewrite the comment so it says kinds 9, 11 and 12 yield FlowInput. I could leave kinds 3, 6 and 7 where they are. But ResultMapperUnused already exists as the holding place for kinds this mapper does not use. So I am moving those three cases there, each unchanged, still casting to SwapResult, and adding the SwapResult import in that file. After the move, nothing in ResultMapper refers to SwapResult, so its import goes. The FlowInput import stays, and the cases for 4, 5, 8 and 10 stay untouched.

Anything that builds a ResultMapper with kind 3, 6 or 7 would now fall through to the default branch. I need to check every construction site and point any such caller at ResultMapperUnused. A test should apply ResultMapper with kinds 9, 11 and 12 and a function that returns a FlowInput, and confirm the same object comes back without an exception. It should also confirm that ResultMapperUnused still returns a SwapResult for kinds 3, 6 and 7.